When an edited photo can't be produced (the crop step returns no bitmap), poster export still writes an empty file under the photo's edited file name. That leaves a broken, zero-byte image in the product folder. Skip writing the edited image whenever no bitmap comes back.

Right now `ImageUtils.centerCropImage` gives back a nullable bitmap. The code calls `bitmap?.compress(...)` into a `ByteArrayOutputStream` and then writes `baos.toByteArray()` to `File(productDir, photo.editedFileName)` every time. If the bitmap is null, the compress call is skipped quietly. The stream stays empty, and a zero-byte file is still created. Anything that later reads `editedFileName` probably treats that file as a valid image and fails or shows nothing.

The fix is to wrap the compress and the file write in a single `if (bitmap != null)` block, so a null result writes nothing at all. Inside the block smart-casting works, so the safe call becomes a plain `bitmap.compress`. I'm not throwing or aborting the whole export here. One photo that fails shouldn't block the rest of the poster XML. Whether downstream code handles a missing edited file properly still needs checking. A test should mock `centerCropImage` to return null and confirm that no file appears at `editedFileName`. It should also confirm that a non-null bitmap still produces a non-empty JPEG.